Several screens still wrap `findViewById` results in explicit casts, such as the `ListView` cast on the report list and the `TextView` cast on row titles. These casts are redundant with the generic `findViewById` and add lint noise. The lookups should read cleanly with no change in behavior, consistently across the app's activities.

In the report screen, `lv` gets its `ListView` through a cast on `findViewById(R.id.list_report)`. The item-click handler also casts the result of `layout.findViewById(R.id.txtTitle)` to `TextView`. With the generic `findViewById`, the target type is inferred from the assignment, so both casts are redundant. I can drop them without changing what is looked up or what happens when an id is missing.

One cast has to stay. `v` is a plain `View` parameter, so `(LinearLayout) v` is a real downcast and not a `findViewById` result. Inference cannot replace it. The comment above it says the row root must be a `LinearLayout`, and that requirement still applies. The title-matching logic is left alone.

The same cleanup applies to the other activities: OfflineServicesOption, HomePage, LoginActivity, the report input and payment screens, and the `Dialog.findViewById` calls. No test needs to change. A build plus a quick tap through the report list to confirm the rows still open their screens is enough.